In the furnace heat interpolation, the local variable `heatChange` actually holds the number of ticks elapsed since the last sync plus the partial frame fraction, not a change in heat. The misleading name makes the heat formula hard to read. Rename it to say what it holds, with no change in behaviour.

The method takes the ticks since `scorchedsmelters$syncTime` plus `partialTicks` and stores them in a float named `heatChange`. It then multiplies that by `changePerTick` and adds the result to `scorchedsmelters$heatTicks`, rounds it, and clamps it to between 0 and `smelter.maxHeatTicks()`. The comment right above already says this value is elapsed ticks, for example 3.5. So `heatChange * changePerTick` reads as heat multiplied by a rate, which is wrong and invites confusion. The real heat change is that product.

I am naming it `elapsedTicks` so it matches the comment and the arithmetic. I only rename the variable. The calculation, the rounding and the clamp stay exactly as they are. It is a local, used only in those two statements, so nothing else needs to change. Existing tests of the interpolated temperature should pass unchanged, which pins down that behaviour is the same.